On the facility list screen (Tesisler), typing in the search field before the facility list has loaded crashes the screen, because the text listener tries to filter a list that does not exist yet. Typing early should be harmless: nothing gets filtered, and the screen keeps working.

The text-change listener in Tesisler calls adapter.getFilter().filter(searchText) in one branch. In the other branch, when searchText is empty, it calls filter(""). The adapter is only created in setList, and only once a list has loaded. So if the user edits the search field first, adapter is null and the listener throws. The existing comment says as much. The same risk applies to the empty-text branch: clearing the field early would also dereference null.

I'll add a null check on adapter in both branches, and update the comment to say that no filter runs in that case. I could create an empty adapter up front instead, but the comment ties adapter creation to setList, and moving that looks like a wider change. The progress handling after the branches is left alone. The comment after them says beforeTextChanged opens the progress and it is closed once per keystroke even when no filter runs, and I assume that still holds with the guard. A test should type, and also clear the field, before the list loads, and check that there is no exception and the progress dialog closes.